Wrapping a nullable value into a java.util.Optional is done through a wrapNullable helper, and that helper is imported from several different packages across the codebase. We want every call site to wrap nullable values one consistent way. The helper should no longer be needed, so the duplicates can go away.

In this file, mapBadges builds a badge item only for a failed booking of an active purchase in RideMode.Active and wraps it with wrapNullable from app.common. Any other state maps to null, which flatMapMaybe2 presumably skips. Other files pull the same helper from optionals, optional, util, app.util and app.optional. Each one probably just forwards to Optional.ofNullable. Keeping several copies only adds import noise and risks them drifting apart. So here I call Optional.ofNullable directly, import java.util.Optional, drop the app.common import, and update the KDoc so it names the real call.

I choose the standard library call over keeping one shared helper because it needs no project import and says exactly what happens. Elsewhere, extension-style uses move to a toOptional extension in the optional package. Direct calls become Optional.ofNullable. A null badge must still give an empty Optional, not throw, which is why ofNullable and not Optional.of. A test should check that a failed active booking emits a present Optional and that a null badge emits an empty one.